In the prediction list of sub-events, a match whose prediction has already closed still shows a ticking "Prediction ended at …" timer that counts up from the end time. It should instead show the moment the prediction closed, for example "Prediction ended at 2026-01-01 11:00 AM". Users care when a prediction closed, not how long ago that was.

In FragmentDSubEventSelector, the row for a Prediction-genre sub-event picks a branch based on now against fromInNepal and toInNepal. When now is past toInNepal, it calls startTimer(toInNepal, now, …, "Prediction ended at "). That runs a timer lasting now minus end, so a closed match shows an elapsed duration rather than the end time. I want the text to read "Prediction ended at " followed by `to`, the end date string. Rows are recycled, though, so a countdown started for an earlier binding could keep overwriting the text. Rather than add separate cancel logic, I call startTimer(now, now, …) with zero length. I expect that to stop any running timer on that view, but I still need to check how startTimer treats an earlier timer. Then I call setText after it so the static text wins. The class comment needs updating to match.

For the test, I open the predictAndWin list, select the Super League event, and wait for both match rows to appear and the second row's prediction time to fill in. I then set the second sub-event's endDate to a past time, notify the adapter, idle the looper for two seconds so any stray timer would fire, and assert the exact text. In a finally block I restore the original endDate so other tests are not affected.